The generated JSON mappers, including the one for `NavigationMenuResponse.Navigation`, are written against types from a package named `o4`. Its parser and generator methods have unclear one-letter names such as `g()`, `v()`, `w()` and `t()`. The mappers should use the standard Jackson streaming types `JsonParser`, `JsonGenerator` and `JsonToken` that LoganSquare's `JsonMapper` works with, and call the normal Jackson method names. This matters for two reasons: the code should build against the real library, and anyone maintaining it should be able to tell what each parse and serialize step does. Parsing and serialization behaviour must stay exactly as it is.

Today the `Navigation` mapper imports `JsonGenerator`, `JsonParser` and `JsonToken` from `o4`. Sibling mappers import the same kind of types under names like `d_2`, `g_2` and `j_2`. From how the calls are used, I read the parser methods this way: `g()` returns the current token, `v()` advances, `w()` skips the current subtree and `f()` gives the current field name. For the generator, `t()` opens an object, `i(name)` writes a key and `h()` closes the object. The names don't say what they do, and they tie the code to a package that LoganSquare's `JsonMapper` contract probably doesn't expect.

I'll swap the imports for `com.fasterxml.jackson.core` and map each call one-for-one. That gives `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject`, `writeFieldName` and `writeEndObject`. I considered keeping `o4` and adding a thin adapter, but that keeps the unclear layer in place. The standard API is what these mappers plainly mean to call, and the other mappers are moving the same way.

Control flow must stay exactly the same. If there is no current token, `parse` advances once. Any value that isn't `START_OBJECT` is skipped and returns null. Inside the loop it reads the name, advances to the value, calls `parseField` and then skips children so unread nested values are consumed. On serialize, a null `businessUnit` still omits the key. The nested `BusinessUnit` mapper still gets `true` so it writes its own braces. Outer braces still depend on `writeStartAndEnd`. `parseField` in this class also takes the parser, so its body needs a look for any remaining `o4` calls. Every other mapper still importing `o4` has to change too, or the build will mix two parser types.

Tests should pin down the following:
- A `Navigation` with a `businessUnit` survives a round trip.
- A null `businessUnit` produces no key.
- Non-object input such as an array or a scalar returns null and leaves the parser past that value.
- Unknown fields, including nested ones, are skipped without breaking later fields.
- Parsing works both when the parser starts before the first token and when it starts on `START_OBJECT`.